The wine UI classes use in-house function interfaces and a custom Unit type instead of the standard Kotlin ones. Lambdas and callbacks passed between these classes and the Kotlin-compiled Compose code do not line up. ValueCallbackInvoker and its siblings should use the standard Kotlin function types and Unit so callers can pass ordinary Kotlin lambdas.

ValueCallbackInvoker currently implements a zero-argument Callback and stores a OneArgAction. When invoked, it branches on kind. Kinds 0, 5 and 6 pass the item's "id" string, and a missing key becomes "". Kind 7 passes "searchQuery". Every other kind passes the whole JsonObject. That behaviour is correct. The problem is the types. Callback, OneArgAction and app.base.Unit are parallel copies of kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Anything built from Kotlin lambdas cannot be handed in without adapters. I will swap the imports and the field, constructor and local types to Function0 and Function1 and leave the dispatch logic untouched. I won't wrap the old interfaces around the Kotlin ones, because that would keep two type hierarchies alive.

This has to move together with the classes that create or consume these callbacks. WineLazyListContent, LazyListContent and WineCardContent11 each need the same swap. Their null checks move to Intrinsics.checkNotNullParameter, and ThreeArgFunction becomes Function3. Other places that construct ValueCallbackInvoker probably need a look too. A test should check that each kind still delivers the same argument, including "" for a missing id.